Parameter null checks across the app go through an unclearly named helper, q9.a_2.R, so it is hard to see what they do. They should call Kotlin's standard parameter-check intrinsic instead. The behavior stays the same, and the name says the check is about non-null parameters.

Right now BasicTextContent's invoke method casts its first argument to rb.c_2 and passes it to q9.a_2.R with the name "localOnTextLayout". The same helper guards constructor and method parameters in many other classes: PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and more. The name R says nothing about what it does, so anyone reading the code has to look it up to learn it is a null check. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm swapping the call instead of writing a local helper because the standard intrinsic is recognised at a glance.

The rest of invoke stays the same: the composer and change-bit logic are untouched. What still needs a look is whether q9.a_2.R throws the same exception type and message for a null argument as checkNotNullParameter does, so that callers see no difference. A test should pass null for localOnTextLayout and assert that the exception names "localOnTextLayout". Once every call site is switched, I should also check whether q9.a_2.R has any other uses.